When the details screen has no cached digital key state, it fetches the vehicle state with the session access token. It should look the state up by the signed-in user and VIN instead, so key state stays consistent with the user's digital key data.

When keyState is null, the flow reads session.getAccessToken(), emits Result2.Loading, and then emits digitalKeyRepo?.fetchVehicleState(accessToken, vin). I want the lookup tied to the user, so I call getDigitalKeyVehicleState with session.userId().orEmpty() and the vin. Because of orEmpty(), a missing user id becomes an empty string and not null, so the repository has to handle an empty id sensibly. The accessToken local becomes unused and can probably be dropped. The repo is still called with a safe call, so a null digitalKeyRepo still emits null just as it does now.

I am also renaming the preferences property to preferencesResponse, which names its GetPreferencesResponse type more clearly. Every reader of the old name, likely fragments or bindings, needs updating. A test should check that a null keyState emits Loading and then calls the repository with the user id and VIN.